In VideoPlay, the native ad options are built with a fully qualified class name inline. The file already imports its other ad classes by short name. It should read the same way, matching the cleanup of fully qualified ad and widget names elsewhere in the app, without changing how ads load or display.

When the native ad loader is configured in VideoPlay, the builder is given options written as com.google.android.gms.ads.nativead.NativeAdOptions.Builder, spelled out in full. Nearby, AdLoader, AdRequest, VideoOptions and NativeAd all come in through imports. The long name makes that line noisy and inconsistent with the rest of the file. It is also the same pattern I am cleaning out of MyVideo and MediaSelectAdapter.

The fix is to import NativeAdOptions from the nativead package next to NativeAd and use the short name in the withNativeAdOptions call. The video options, the build call and the loadAd request stay exactly as they are. I should check that no other class named NativeAdOptions is imported or declared in this file, because that would clash with the new import. There is no behaviour to test beyond confirming the file still compiles and the native ad still loads and becomes visible.